List adapters currently all extend BaseListAdapter directly, so there is no common place to handle adapters whose rows are standard item view holders. BusinessInfoAdapter should sit under that shared base for item-style lists, so item-list behaviour can grow in one spot without touching every adapter.

BusinessInfoAdapter extends BaseListAdapter<BusinessInfoBean.DATABean.ListBean> from the address package. It keeps its DecimalFormat fields and a TransactionRecordViewHolder import. I am adding a thin generic BaseItemAdapter<T> in a base package. For now it only forwards the (Context, List<T>) constructor to BaseListAdapter. Alongside it goes BaseItemViewHolder, which maps initView to findViews and onBind to bindItem. Adapters for item-style rows should extend the new type. I am not changing BaseListAdapter itself, because other adapters likely still depend on its current shape.

Behaviour is unchanged, so here I only swap the import and the superclass. The generic argument stays the same. BusinessInfoAdapter's own constructor probably calls super(context, list), and that signature must still line up. TypeListAdapter gets the same treatment.

The view holders are renamed from bindData to onBind and from openDetailPage to onItemClick. I still need to check that TransactionRecordViewHolder overrides the new names, or the @Override annotations won't compile. A build plus a quick check that the business list renders the same as before is enough.